The random provider is currently chosen through an SDK-info helper whose version can be unknown, and an unknown version falls through to ThreadLocalRandom. Selection should come straight from the platform's SDK level, which is always known. SDK 34 and above get ThreadLocalRandom, older releases get the shared provider.

Today `RandomProviders.provider` reads `SdkInfo.SdkVersion.sdkInt`, which is nullable. It picks `SharedRandomProvider` only when the value is non-null and below 34. It picks `ThreadLocalRandomProvider` when the value is 34 or higher, and also when it is null. The comment even spells out that an unknown SDK gets ThreadLocalRandom. On a device the platform always knows its SDK level, so `Build.VERSION.SDK_INT` is the direct source. It is a plain Int, so the null branch and the comment about an unknown SDK can both go.

I'm not adding a fallback for a missing version, since `SDK_INT` can't be missing. The threshold stays as strict `< 34`, so level 33 gets the shared provider and 34 gets ThreadLocalRandom. Any other code that still relies on the `sdk.SdkInfo` import probably needs a look, and the build must have `android.os.Build` available. A test should check which provider is picked at SDK 33 and at 34.